On the add-on form, an add-on's status can only be toggled with an "Aktif" checkbox. Saving always sends either "active" or "inactive", so a deprecated add-on can neither be chosen nor kept: opening it and saving turns it inactive. The form should let the user pick active, inactive or deprecated and save exactly that status, keeping the add-on's current status when it is edited.

Today AddonExtraInfoFields renders activeState as a CheckInput labelled "Aktif". The form holds that state as a Boolean built by comparing the add-on's status string to "active", and the save maps it back to "active" or "inactive". A status of "deprecated" therefore collapses into false on load and is written back as "inactive". OutletFormScreens already has a `statuses` list of StatusOption covering active, inactive and deprecated, so I want the field to hold a StatusOption and let the user pick from those options. I won't widen the checkbox into a tri-state, because it can't express three statuses cleanly.

For the field I'll use ComposeScreens.dropdownField, the same way the type dropdown uses serviceTypeItems. Its items are a new statusItems list whose id is apiValue and whose name is the status label. The selected item is found by matching the id to `(activeState.value as StatusOption).apiValue`. The setter is a remembered promo.ui.StateSetter(activeState, 10); what that mode 10 does exactly is unclear to me. The form has to initialise the state from the matching StatusOption, falling back to the first entry, and save `apiValue`. A test should open an existing add-on, choose Inactive from the dropdown, save, and check that the API stores "inactive".